The builds screen's champion grid reports taps through a listener interface named onDeleteClick with a callback onNewsClicked. Nothing is deleted and no news is involved, which misleads readers. The listener and callback should be renamed to describe a champion being tapped, and the naming style made consistent.

The GridViewForbuilds adapter declares a nested interface onDeleteClick whose single method onNewsClicked(item: ChampionData) is called from the view holder's bind when the layout is clicked. BuildsFragment implements this interface and, in that override, bundles the champion under "champ" and navigates to the build view. The names are probably left over from another adapter. They say nothing about what happens, and the interface name starts lowercase, unlike normal Kotlin type naming. I'll rename the interface to OnChampionClick and the method to onChampionClicked.

Behaviour must not change. The bundle key, the navigation action and the search-query reset that follows stay as they are. Kotlin won't compile until every reference matches, so the adapter's constructor parameter type, the interface declaration, the bind call, the fragment's supertype list and its override all change together. Other code may implement or reference the old names and still needs a look. A test only needs to confirm that tapping a grid item still delivers that champion to the listener.